When the home menu is the only fragment on the stack, pressing home (on this screen or after coming back from another screen) grows the stack with a duplicate entry, and popping a single-entry stack crashes. The home menu should simply stay alone.

In pop(), I take the top fragment off and then call mStack.peek() to compare ids. With a single entry the stack is empty at that point, so peek() throws instead of returning. I want a one-element stack to behave like the "same fragment" case: push the fragment back and return null. So I check mStack.isEmpty() before the id comparison, and short-circuiting keeps peek() from ever running on an empty stack.

The two methods that take mStack.get(0) and compare it with peek() have a different fault. When the bottom and the top share an id, meaning the root is already on top, they push the root again, and the stack grows by one each time. Nothing was removed there, so nothing needs restoring. The fix is to drop that push and just return null. A test should press home with the menu on top, both directly and after returning from the meteo screen. It should then assert that the stack size stays 1 and that pop() returns null without throwing.